The fill-sized pal picture in FillContent goes through ScreenPalsUtils.showPalDrawable, which draws it static. Other screens, such as the new store reward row, draw pals animated. I want this picture animated too, filling its space as it does now, so pals look and behave the same everywhere.

Right now both branches of FillContent's switch do the same thing. Each skips when the changed bits report nothing to redraw. Otherwise each takes the shared fill modifier from androidx.compose.foundation.layout.c_2.b, typed as FillElement, and passes it with the Keyed picture $d to ScreenPalsUtils.showPalDrawable with 48 as the changed mask. I want both branches to call app.common.PalAnimationViewKt.PalAnimationView instead. That is the composable RewardsStore already calls as PalAnimationView(picture, modifier). I keep the same fill modifier and the same 48 mask, and append a trailing 0, which is probably the default-parameter bitmask for the Kotlin composable.

The PalAnimationView signature probably takes a plain Modifier, so I widen the local variable's type to androidx.compose.ui.Modifier. With that, the FillElement import is no longer needed. The ScreenPalsUtils import stays for now. I still need to check whether anything else in the file uses it, and whether showPalDrawable has other callers.

A test should check that both switch branches render the animated view at full size. It should also cover a null picture, because RewardItem passes a nullable Keyed to PalAnimationView.